When every rule is turned off in the GUI and the settings are saved, the file is written empty. Reading such a file back works in the GUI only because it catches a stray exception. The command line, given the same empty file with -s, probably fails the same way. An empty settings file should simply mean "all rules off", wherever it is read.

Settings.set(StringTokenizer) calls tokenizer.nextToken() right away inside its do-loop. On an empty file that throws NoSuchElementException instead of FileFormatException, as its own comment admits. MainFrame's settings loader works around this with an extra catch of NoSuchElementException. The catch relies on set() having already turned every rule off before it throws. The command-line path probably has no such catch, so the same empty file there either crashes or gets reported as uninterpretable. The fix belongs in set() itself: if the tokenizer has no tokens, return after the rules are off. Adding a matching catch to every caller would keep the quirk alive and spread it. Once set() handles empty input, the MainFrame catch and its java.util.NoSuchElementException import can go. FileFormatException stays the only way a malformed file lands back on default Settings.

The edge case to keep apart is an empty file versus a non-empty file that is not settings. The empty one must turn every rule off. Something like "hello;" must still give the "Could not interpret settings file" error. A command-line test should run a source with -s pointing at an empty settings file, expect "Checked 1 file(s), found 0 error(s)", and keep the existing notes.txt case next to it. While in MainFrame, I'm also moving getTheMainFrame below the constructor. I'm also correcting the comments about the order of look and feel, menus and splash screen, which is tidying only.